The chat helpers no longer match the IM callback and listener interfaces, which have renamed their methods. Received single-chat and group-chat messages still need to reach the UI listener, so the helpers must follow the current interface names and keep compiling and behaving as before.

ACommunicateHelper overrides onMessageSaved for incoming IM messages. It drops any null entity or one whose getId() is null, so there is no UI update and no read receipt. It then reads updateListener into a local and calls onUpdateMessage on it. The callback interface now names the receive hook onReceiveMessage, and OnUpdateMessageListener exposes a single onUpdate. Probably it is overloaded, since AMessageSyncHelper passes a list to it. So this override and call no longer line up and need renaming. I keep the null/id guard and the local-copy null check exactly as they are, because only the names move.

The same rename spreads elsewhere. AMessageSyncHelper moves to onCommandResult and onSendChatResult and calls onUpdate with a list. SessionDao switches its UseCase manager calls to build(...).subscribe(...). Any other implementers of these interfaces still need a look. A test should confirm that an entity with a null id never reaches the listener and that a valid entity arrives through onUpdate.